The notice message model exposes its edit-mode flags under "is"-prefixed names (isHidden, isSelected). Elsewhere the list's state uses plain names, such as mSelection.expanded. The model is being moved to plain property names, hidden and selected, so it reads consistently and maps cleanly to and from its stored or serialized form. The notice list adapter still reads and writes the old names, so it will stop compiling once the model changes. Bring the adapter in line so that selection mode, checkbox state, dimming and the new-badge logic behave exactly as they do today.

The adapter uses two per-item flags on each notice message. When selection mode is toggled, it loops over mNotices and sets isHidden to the incoming isSelected value, then clears isSelected on every item. While binding a row, isHidden decides whether the checkbox is shown and the icon wrap is made invisible. The same flag suppresses the new badge. isSelected drives the checkbox's checked state, the selected dim view, the selected background colour and the top and bottom selection dims. The balloon-style layouts check the flag in four more places, twice through noticeMessage and twice through item, inside mSelection.expanded blocks, to pick the dimmed top and bottom drawables.

The need comes from the model. Its flags are becoming plain Kotlin properties named hidden and selected, and the old accessor names go away. Kotlin only generates isX accessors for properties that are actually declared as isX, so none of the adapter's references will resolve after the rename. The "is" prefix is also misleading here. isHidden really means "this item is shown in edit/selection mode", and the plain name at least matches the style of mSelection.expanded.

I could keep the old names alive with computed aliases on the model, which would leave the adapter untouched. That would give two names for the same state, and the next reader would not know which one is canonical. A straight rename of every usage is simpler, and the compiler will flag any usage I miss. Each replacement is one-to-one: isHidden becomes hidden and isSelected becomes selected. The local isSelected parameter in the toggle loop is a different thing, not a model property, so it must stay as it is. That loop should end up as hidden = isSelected and selected = false.

Beyond this file, every other reader or writer of these flags needs the same treatment. That probably includes the click listeners such as ButtonClickListener13, any select-all or delete-selected logic, and whatever code counts selected items. I still need to check those. I also need to confirm whether the model is persisted or parsed from JSON. If it is, the serialized key may change with the property name and need an explicit mapping to stay compatible. That concern belongs to the model, not to this adapter, but I should verify it before calling the rename behaviour-neutral.

The tests should pin down that behaviour is unchanged. After the selection-mode toggle, every notice has hidden equal to the passed flag and selected false. A bound row with hidden true shows the checkbox, hides the icon and the new badge, and reflects selected in the checkbox state. A row with selected true gets the selected background and both dims. In the expanded balloon layouts, a selected item gets the dimmed top drawable, and the bottom dim where that frame exists. Running the existing adapter tests after the rename should be enough, since no logic changes.